The Camera1 capturer's camera controls do not do what their names say. Asking it to focus restarts the preview. Turning auto-focus on or off changes the flash instead. Setting the flash only looks up a camera id. Switching cameras only registers a callback, and the camera never changes. The controller's log messages also reach the wrong levels: debug goes to info, info to debug, errors to warn, and verbose to error. Each capturer call should perform the camera action it names, and each log call should land at its own level. Apps and the engine rely on these controls during calls.

Camera1Capturer wraps a CameraController, and each capturer method forwards to a controller method that does something else. setFocus calls startPreview. setAutoFocus calls setFlashEnabled. setFlash returns getCameraId(val), which turns a flash on/off flag into a front/back flag. switchCamera calls setCallback and returns 0, so no switch happens. The Logger adapter in the same class is also crossed. debug goes to Trace.logInfo, info to Trace.logDebug, error and its stack-trace lines to Trace.logWarn, and verbose to Trace.logError.

The root cause is that the CameraController interface has no operations for focus, auto-focus, flash or switching. The capturer was wired to whatever methods existed. Changing only the capturer would not fix that. I could emulate a switch on top of setCallback, but the interface would still have no switch method to call. I will reshape the interface so it offers setFocus, setAutoFocus, setFlash and switchCamera(Callback), and have each capturer method call its counterpart. The controller's Callback changes too. It will report onCameraSwitchDone(front), which says which camera is now in use, and onCameraSwitchError(message), instead of a generic "processed" flag. The Listener events will be named after camera lifecycle steps. The MotionCameraController implementation will live under com.netease.camera.motion, so the import moves there. The cameraCallback object in this class probably implements the old Callback methods and needs updating to the new names. Any other implementers or listeners of these interfaces still need a look.

I keep the capturer's return contracts exactly as they are. setFlash still returns the constant 1 when there is no controller. With a controller, it returns the controller's own result, which the interface documents as 0 when done. switchCamera still returns -1 with no controller and 0 otherwise. The actual outcome of the switch arrives through the callback, and I will update the comment to say so. For the logger I map each level one-to-one: debug to logDebug, info to logInfo, and error and its stack lines to logError. Verbose has no Trace counterpart that fits better, so it goes to logDebug.

A Robolectric test over the video pipeline with a shadowed Camera should pin down the following. setFocus does not restart the preview. setAutoFocus leaves the flash alone. setFlash returns the controller's value, and 1 when no controller is present. switchCamera really changes the camera facing and reports front or back through onCameraSwitchDone, and it returns -1 when no controller is present. Each Logger method should reach the matching Trace level.